The notice board shows the right page only the first time a notice is opened. Afterwards the stored URL template already has its placeholders filled, so later notices reuse the old values. Every time a notice is shown, its URL should be built fresh from the template.

Right now the method stops early when portalUrl is empty. Otherwise it calls replace on pageUrlTemplate for GAME_PORTAL, for WEB_PAGE (chosen by hasNotice) and for PANDORA_URL, and it writes each result back into the pageUrlTemplate field before loading it into webView. Once the first call has run, the field no longer contains any placeholder text. Every replace after that does nothing, so the second notice loads the first one's portal, page and Pandora URL, even if hasNotice has changed.

The smallest fix is to save the field in a local variable before the substitutions and put it back after loadUrl. A cleaner version would build the URL in a local and never write to the field. I keep the write-back form because the lines between the replaces, which I haven't fully checked, also assign to pageUrlTemplate, and I want to leave them as they are. The early return for an empty portalUrl happens before any change to the field, so the template stays intact on that path too. A test should call the method twice with different hasNotice values and check that each call loads a different WEB_PAGE.